The loading list business check rejects lists whose item weights really do match the declared total weight. This happens because summing many fractional weights leaves tiny rounding errors, so the totals differ slightly. Such lists should pass whenever the weights agree apart from that rounding noise.

In LoadingListManager, the check compares the accumulated totSadWgt against totWgt with exact equality. Packages are compared too, but only when isOneOfTheItemsNotBulk is true. The weights are probably floating-point sums built up row by row, so two totals that should be identical can differ in the last bits. When that happens the exact == fails and the check does not return BusinessCheckResult.SUCCESS. The package counts look like whole numbers, so their exact comparison can stay as it is.

I'll replace the weight equality with an absolute-difference test against a small tolerance of 0.001. That is well below any meaningful weight unit. Switching to BigDecimal would be more thorough, but it means changing how the sums are built, and probably other files. A fixed epsilon keeps the change local. The comment needs updating to match. Tests should pin three things: totals that differ only by accumulation error pass, a real difference of 0.001 or more still fails, and the all-bulk path still ignores package totals.